When pruning removes the video that is currently playing, and the surviving item lands at the same position, the feed does not write the current index back or restart playback. The player stays on a video that no longer exists. Pruning a removed current item should always move playback to the item now at that position.

After pruning, the code sets videos.value to remaining. It writes currentIndex back, and possibly restarts playback, only when newIndex differs from oldIndex and the list is non-empty. Suppose the current item is among unmatchedNetworkIds and the next item slides into its slot. Then newIndex probably equals oldIndex, so the guard skips the block. The restart check inside, which compares the model previous.getOrNull(oldIndex) against the removed ids, never runs.

I want to widen the guard so it also fires when the previously current item's videoId is in unmatchedNetworkIds, and keep the non-empty check. I don't want to drop the index comparison and always write back, because the existing intent is that unchanged, unaffected indices stay quiet. getOrNull keeps an out-of-range oldIndex harmless. A test should prune the current item with newIndex equal to oldIndex and assert that playback restarts. It should also check that removing a non-current item at an unchanged index triggers nothing, and that removing every item leaves the index untouched.